The wallet screens still call the spot-coin cache and its lookup helpers in the old style. They use `MarketCache.getSpotCoins()`, pass that list into free helpers such as `getWithdrawStatus(list, coin, false)`, and override `initViewModel()`. The shared cache and base classes have moved on. They now expose the coin list as a property, offer the status and precision lookups as extensions on that list, and expect activities to supply their view model through `getViewModel()`. This withdraw coin-selection screen needs to match, so the module compiles again. Its withdrawal gating and coin filtering must behave exactly as they do today.

Today the activity gates withdrawals on `getWithdrawStatus(MarketCache.getSpotCoins(), currency, false) ?: 0` and proceeds only when the result is 1. It does this in three places: the fromPage 1 path, the fromPage 100 path, and the list-item click. It also filters the funds list by matching each fund's coin against `MarketCache.getSpotCoins()` case-insensitively, and keeps only entries whose `isChainExist` is 1. Finally it hands over its view model through `override fun initViewModel()`. The related screens are moving to `MarketCache.spotCoins` as a property and to extension lookups like `spotCoins.getTransferEnabled(...)` and `getMaxPrecision(...)`, with `getViewModel()` as the base-class hook. This file has to follow, or it stops compiling against the updated cache and base activity.

I'm keeping the change mechanical. Each call becomes `MarketCache.spotCoins.getWithdrawStatus(coin, false)`, keeping the same coin argument and the same `false` flag. The `?: 0` fallback stays, so a coin missing from the cache still counts as 0 and never reaches the popup or `setResult(3, i)`. The `find` over the list works the same on the property, and the lowercase comparison is unchanged. I'm not changing the rule that only status 1 allows a withdrawal. Nor am I touching mode 3, whose rows are not filtered by `isChainExist`. Cleaning up either belongs in a separate change.

The override rename is a plain rename. The body still returns the same `viewModel` field, unlike the other screens that introduce a private `mViewModel`, because this class's field is presumably not an override of a base property. I still need to check how `viewModel` is declared here. A test should confirm three things. A coin with status 1 opens the withdraw popup on fromPage 1 and returns result 3 on fromPage 100. A coin absent from the cache, or with another status, is blocked. The filtered list still keeps only coins with `isChainExist` of 1, matched regardless of case.